The settings editor for learning-story teaching can't read the per-language counts. It looks them up under a "levels" name and asks for a per-language value through a "value for" style accessor, and this settings class offers neither. Expose the same count data so the editor shows and edits it correctly.

Right now LearningStoryTeachingSettings keeps its per-language numbers in a single Map field, counts. The only lookup is countFor(ExampleLanguage), and the constructor records counts along with pageLayout and exampleMode through sa.l.f. The editor expects to read the same data as levels and to fetch a language's value through getValueFor. I'll add a levels field that points at the same Map instance as counts, so the two can never drift apart. I'll also add getValueFor(language), which just delegates to countFor so all the lookup logic stays in one place. I'm not renaming counts to levels, because other code probably still reads counts and the copy path passes counts into the constructor.

I'm leaving levels out of sa.l.f, so it isn't recorded a second time. Whether the editor also needs levels in any serialized form still needs a look.

The tests should pin down three things:
- levels is the same object as counts after construction and after the copy path.
- getValueFor returns exactly what countFor returns for each language.
- A language missing from the map behaves the same through both accessors.